On the tipping settings screen of the card reader SDK, picking a tipping style can send the selection more than once. Each time the settings change, for example when tipping is turned off and then back on, the screen re-renders. Later taps on the amount or percentage style button then fire one more selection for every render that happened before. The view model ends up processing duplicate selections, and its state updates several times for one tap. A single tap on a style should send exactly one selection, no matter how many times the settings changed before it.

Today, when TippingSettingsFragment renders an Available state, it calls addOnCheckChangeListener on tippingStyleAmount and on tippingStylePercentage. Each call passes a fresh lambda that sends ViewIntent.SelectAmountStyle or ViewIntent.SelectPercentageStyle when the button becomes checked. That render runs again for every Available state the view model emits. Each run attaches another lambda and none of the earlier ones are removed. After three settings changes, the percentage button carries three listeners, and one tap sends SelectPercentageStyle three times.

The cause is that the listeners are anonymous and created per render, so the fragment has no handle it could remove later. I could guard with a flag so the listeners are attached only once. But that keeps render state spread across the fragment and breaks if the view is recreated while the fragment instance survives, because the flag would stay set while the new views have no listeners. A cleaner fix follows the existing remove/add API on the select control components. I keep one SelectControlComponent.OnCheckedChangeListener per button as a field on the fragment. On each render I call removeOnCheckChangeListener with it and then addOnCheckChangeListener. The listener is then attached exactly once, however many times render runs, and the render stays idempotent. It also still works on a freshly inflated view, where the remove is simply a no-op. That assumes remove is harmless for a listener that was never added, which I should confirm in the component.

The fields capture viewModel, which is a lazy viewModels delegate scoped to the activity. Reading it from inside the listener is fine, because the listener only runs once the view exists. The "only the newly checked button sends an intent" behaviour stays the same, since the isChecked check moves into the field listeners unchanged. The isEnabled wiring and the hint texts keep their current behaviour. SelectControlComponent needs importing in the fragment.

There is one edge case. Render later sets the current selection from activeStyle, and that may check a button programmatically while the listener is attached, which could itself send an intent. That behaviour already exists and is not what this change addresses, so I leave it as is. The point here is that it no longer multiplies.

The test belongs with the existing ZalsaVelTest, which already runs the SDK under Robolectric. I host the fragment in a plain FragmentActivity. Because the fragment uses requireActivity() as the view model owner, I can put a TippingSettingsViewModel into that activity's ViewModelProvider myself first. I build it on a PaymentConfigurationManager whose state never emits and whose action does nothing, so only my intents drive it. Then I feed it a ConfigUpdated with tipping on and a Total and a Percent option, disable tipping, and enable it again, idling the main looper after each step. That gives at least three Available renders. Next I observe getState(), reset the counter after LiveData's initial delivery, and click tipping_style_percentage. I assert that exactly one state arrives.

That assertion depends on SelectPercentageStyle producing one state emission per intent. With the current code the duplicated listeners would push the count above one. I should check that the view model does not suppress repeated identical states, or else the test would pass even before the fix. If it does suppress them, I need a different signal, such as counting actions.